When the game submits an enter-game role record, it is stored locally and passed to tracking, but neither the AF backend nor the mix backend receives it. Both backends need the role (id, level, server) so that player records on the server side are complete.

Today JoyUser.submitExtraData sets a player unique id if one is missing, hands the data to userProxy.submitExtraData, and catches and prints any exception. On the AF side, SdkPresenter keeps the role in UserSession and calls CallbackManager.notifySubmit, and the record goes no further. I plan to add a report to the mix backend right after the proxy call in JoyUser, through JoyApiManager.getInstance().reportRole(data). I also plan to have SdkPresenter send ServerApi.reportRoleInfo(roleInfo) on a DestroyableThread so the network call stays off the caller's thread. I put the mix call inside the existing try, so a failure is only printed and does not reach the game. Whether reportRole runs off the main thread still needs a look.

The test has to log in first, because the reports are keyed by user: by uid on the AF side and by the phone number on the mix side. After a valid submit, it should check the kept role name and level and the tracked list. It should then wait for both reports to arrive and check the roleID, serverName and roleLevel fields. A submit with no role id must leave the kept role unchanged and must not trigger tracking again.